Injecting the App at startup still reads several providers that nothing assigns. Some of them have a real source, such as the application context, Crashlytics, the Firebase app and messaging, the main-thread handler and the analytics logger. Others have no known way to be built. I want App injection to finish cleanly, with every provider it reads actually set up, so the application can start.

Right now `injectApp` passes a long run of providers into `AppMembersInjector`. Several of them, including `rideProvider`, `connectivityProvider2`, `settingsStore`, `themeProvider`, `resourceProvider`, `localeChangedReceiverProvider`, `magicLinkIntroProvider` and `fileProvider`, are read but never assigned. `configResolverProvider` is declared only in this unbuilt holder class, so the built component has nothing for it either. I sort the providers into two groups. Some have a clear source: a builder module such as `servicesModule` or the application-context factory, or the legacy graph reached through `Injector.component`. I wire those in the component's initializer, and I move `configResolverProvider` there to hold the `FirebaseApp` singleton, which firebase messaging depends on. The rest have no builder anywhere. Their App fields are untyped and nothing reads them, so I park those `inject` calls here in `AppComponentUnbuilt`, under a note saying why, and keep them out of the start path. I do the same with `injectX`, since its `ConverterHolder` type is missing.

I choose not to invent stub providers, for example ones that return null. That would make bindings look real when they are not. Taking the calls out also changes what `injectApp` resolves eagerly, so its comment has to be corrected. A test should inject a fresh App without throwing, check that `appPreference` and firebase messaging resolve right away, and check that the lazy K and L fields are set.